The tools landing screens' inset handling reaches into window insets through opaque internals: an unnamed `a` field with an `h(519)` method, an `InsetsBox` type, and a `WindowInsetsCompat.b` return constant. This makes the listener hard to read and tied to details nobody can interpret. It should read the system bar and display cutout insets through the standard AndroidX insets API instead. The layout behaviour must stay exactly as it is today.

Today `ToolsLandingInsetsListener` handles two cases. Case 0 is the articles list and the default case is the groups list. Both fetch insets with `windowInsetsCompat.a.h(519)` into an `InsetsBox`. The top value becomes the top bar's top margin through `AppHelpers3.setViewMargins`. The bottom value replaces the content view's bottom padding, and the other three paddings are kept. Each case then returns `WindowInsetsCompat.b`. Going through the `a` field and the names `h` and `b` hides what is meant. Per the existing comment, 519 selects the system bars and display cutout insets.

I'll call the public API directly. `windowInsetsCompat.getInsets(519)` returns an `androidx.core.graphics.Insets`, whose `top` and `bottom` fields match how the box was used. `WindowInsetsCompat.CONSUMED` replaces `b`. Both imports go in. I keep the mask as 519 rather than rebuilding it from type constants, so the selected insets cannot change by accident. A named mask would be clearer, but it is a separate cleanup. Returning `CONSUMED` keeps the current behaviour of consuming the insets rather than passing them on to children, which is my reading of `b`.

The player listener adapter gets the same treatment at the same time: `insets.getInsets(2)` replaces `insets.impl.getInsets(2)`. Other places that still use `InsetsBox` or the `a.h` route probably need a look as well.

A test should pin down three things for both cases. Top 24 and bottom 48 should give a top bar margin of 24 and a content bottom padding of 48. The left, top and right paddings should stay as they were. The listener should return the consumed insets.